When the user switches tabs on the home list, the view model has no way to receive the tab's own request, the post body it uses, or a cleared search text. Tab switches should reload with the right request and state, not stale data.

Right now `HomeListViewModel` keeps the request for the current layout through a private `setRequest`, which only forwards to `requestManager.setRequest`. Code outside the view model, probably the tab-switch handler, cannot replace that request. The view model also stores no post body or search text next to `pageId` and `isFetching`. So a tab switch cannot hand in its own request copy, and the view model cannot record which body that tab uses or forget the old query.

I'll add a thin public `updateRequest` that delegates to the private `setRequest`. That keeps the existing internal call sites unchanged and avoids exposing `requestManager`. I'll also add `postBody` (empty map by default) and `queryText` (empty string by default). The docs will state that the request carries the same map as `postBody` and that a tab switch clears `queryText`. Keeping those two consistent is the caller's job, so the tab-switch code still needs a look to set all three together.

A test should pin down three things:
- after `updateRequest`, `requestManager` holds exactly the passed request;
- after a tab switch, `queryText` is empty;
- after a tab switch, `postBody` matches the body the new request carries.